The network callbacks in the cancel-special screen name their response parameter `arg0` in every `onSuccess` and `onFailure` override. The name says nothing about what the value is, and it reads poorly next to code that then calls `getRetDetail()` on it. We want every one of these callbacks to give the parameter a name that says it is the HTTP response info. That makes the handlers easier to read and maintain. Behaviour must not change: same requests, same parsing, same dialogs and toasts. Nothing outside this activity should be touched.

In this activity, every request goes through `Okhttp3.postJSON` with an anonymous `Callback`, and each one overrides `onSuccess(HttpInfo arg0)` and `onFailure(HttpInfo arg0) throws IOException`. The success handlers read `arg0.getRetDetail()` into `returnDetail` and parse it as a `JSONObject`. The failure handlers mostly hide the progress dialog and show the "网络错误" toast. The `findDdItmeByChars` handler only shows the toast. There are five of these callbacks: the nested submit inside the dialog, `getProcessInfo`, `findHandleOpinion`, the submit that posts to `url`, and `findDdItmeByChars`.

The only problem is the parameter name. `arg0` is the kind of placeholder you get when an override is generated without a real name, so a reader has to look up the type to know what it holds. `info` matches the type `HttpInfo` and makes `info.getRetDetail()` read naturally.

I will rename the parameter and nothing else. I could also pull the repeated callback bodies into a shared helper, since the failure handlers are nearly identical. That would change structure and widen the review, though, and the `findDdItmeByChars` failure path differs by not calling `hideProgressDialog()`. Merging them risks changing behaviour. A pure rename keeps the change mechanical and easy to check.

The main edge case is shadowing or collisions. The new name must not hide a field or an outer local that the handler bodies rely on. The nested callback sits inside a dialog click handler, so I need to check that no enclosing lambda or anonymous class already declares something called `info` that the body refers to. If one did, the rename would quietly switch which variable is read. I also need to update every use of `arg0` inside each body. Each success handler appears to use it only once, in `getRetDetail()`, but I will confirm that no later line in the longer bodies refers to `arg0` again. The failure handlers do not use the parameter at all, so they just need the signature change, and the `throws IOException` clause stays as it is.

Nothing else should need to change. Parameter names are not part of an override's signature in Java, so the `Callback` interface and any other implementations elsewhere in the project are unaffected. Other activities probably use the same `arg0` pattern, but this task is limited to this screen and I will leave them alone.

For verification, the key point is that behaviour is identical. The file must compile, which catches any `arg0` use I missed. For each endpoint, a successful response should still be parsed the same way: the submit that posts to `url` still closes the page on success and shows the server message otherwise. A failed request should still hide the progress dialog where it did before and show the same toast. A simple check is that no `arg0` remains in this file after the rename.